The phone's details screen and its navigation arguments still use the older CoreModel. Hub screens, and the details links that open from them, work with the newer UniversalItem. Today a hub item cannot be handed to the phone's details screen, so choosing an item on a hub or following a content link cannot open the phone's details graph with that item. We need a way to turn a hub item into the older model so those screens can open it. The result should carry the same fields the older mapper would have produced from the same server item.

The file already maps one way. `CoreModel.toHubUniversalItem()` turns older models into `UniversalItem`, and its fallback is `UniversalItem.EMPTY`. Nothing maps the other way. The details navigator and the deeplink destination factory now receive a `UniversalItem`, but `DetailsArguments` wants a `CoreModel`. That gap is the whole need. I could rewrite the phone's details screen on the newer model instead, but that is a much larger job. The navigators only need a faithful old-model object to pass along, so a reverse mapping next to the forward one is the smaller step.

I'll produce a `SeriesItem` for every hub item. The description is the show's (series, movie, event, collection), and `SeriesItem` is the general show container that carries an entity type. That matches what `CompositeItemsMapper` builds for such items. Most fields copy straight across. Nullable strings and booleans become `orEmpty()` or `false`. Duration splits into milliseconds and a timecode string. Images map field by field with zero or empty defaults.

The entity type needs care. The newer model has subtypes that don't round-trip by raw name. `EditorialCollection.Content` becomes `CONTENT_COLLECTION`, `Event.OneOffSpecial` becomes `SPECIALS`, and `ShowVideo.Live` becomes `SHOW_VIDEO`. Everything else goes through `OldEntityType.from(entityTypeRawName)`. I keep the raw name as `secondaryType` so nothing is lost.

Links also depend on the type. The hub's links already hold the long and short lists chosen for the entity type, so those go straight into `longContentLinkUrl` and `shortContentLinkUrl`. `collectionUrl` should only be set for editorial or content collections. `season` should only be set for a series, so other kinds don't offer season lists they never had.

For the rating I take the first entry and convert it, falling back to an empty `ContentRating()`. An empty image URL becomes null, which is probably how the older model means "no image". Elsewhere, the details navigator and the deeplink factory will call this mapping, and those call sites are being added alongside. Whether any other caller relies on a non-`SeriesItem` shape still needs a look.

Tests should pin down several things:
- The three special entity-type cases, plus the raw-name fallback.
- `collectionUrl` is kept only for the two collection types, and `season` only for a series.
- Null fields on the hub item become the expected empty values rather than crashing.
- Mapping a `SeriesItem` forward and back keeps the shared fields equal.